Rows in the e-service list never show the service's city. The slot shows only the visit count, because the visit text overwrites the city. Users filtering services by location need to see the city, so each row should show both the city and the visit count.

In the view holder of EServiceListAdapter, mCityView is looked up with R.id.tv_views. The code's own comment says this is the same id the visits field uses, so both fields point at one TextView. bind writes the city first and the visit text after it, so only the visit text survives. The clean fix is to give mCityView its own view by looking up R.id.city. I reject dropping the city or joining both strings into one view, because each value belongs in its own view. I still need to check that the row layout has a view with the id city and add one if it does not. The stale comment goes away along with the shared lookup.

In EServicesTest, once the list shows "دفع فاتورة المياه", I want to assert that the row texts include both "دمشق" and "4". The "4" is probably the visit count from the test fixture. This pins down that neither value overwrites the other. The existing check that raw HTML like "<p>ادفع فاتورتك</p>" is not shown stays in place.